The booking card view holders refer to the card type as `BookingFlowFragmentNew$BookingCard`, and the route holder also uses `BookingFlowFragmentNew$BookingCardRoute`. Java source cannot reference a nested class through a `$` name, so this code does not compile. It should refer to the nested types in the normal way so the adapter package builds.

The selected-vehicle holder imports `com.cyridor.app.base.fragment.BookingFlowFragmentNew$BookingCard` and declares `bind` with that type. Nested types are probably declared inside `BookingFlowFragmentNew`, so the source should import the outer class and write `BookingFlowFragmentNew.BookingCard`. I could import the nested class directly instead. Keeping the qualified form makes it obvious where the card type lives, and it means one import of the outer class covers `BookingCard`, `BookingCardRoute` and `BookingCardType`. The `bind` signature has to match the abstract `bind(BookingFlowFragmentNew.BookingCard)` in the base holder, or the `@Override` fails.

The same rewrite is needed everywhere these names appear: the extra, time, company, payment, ride-share, info and route holders, the base holder's `onBind`, `setRightArrowVisibility` and `bind`, and the adapter's card list. `BookingCardType` probably appears further down in the adapter, and that still needs a look. The class names like `BookingFlowNewRecyclerAdapter$ViewHolderSelectedVehicle` also contain `$`, but they are legal identifiers, so I leave them alone. There is no logic change. A clean compile of the adapter package is the real check.